The pairing screen for the old phone no longer compiles against the current base activity and helper APIs. The base class now exposes the view model as a property, not a getter function. The old status-bar init helper is being retired across activities. The sending side needs to build and start like the other screens again.

Right now OldPhoneConnectActivity overrides getMViewModel() as a function and calls StatusBarUtil.init(this) at the start of onActivityCreated. The base activity hierarchy has moved to a property-style mViewModel, so the function override probably no longer matches anything to override. The other activities being updated alongside it (NewPhoneConnectActivity, the Select* screens, FileManagerActivity) replace their per-screen setup helpers (StatusBarUtil, StatusBarUtils, ActivitySetup) with PermissionGrantedAction.setup(this). I am following that same pattern here rather than keeping a one-off helper that the rest of the app is dropping.

The fix is to swap the import, override mViewModel as a val with a getter returning the Koin-injected viewModel, and call PermissionGrantedAction.setup(this) where the status bar init used to run. That call stays before setLifecycleOwner and the NsdManager lookup. I still need to check whether setup covers what StatusBarUtil.init did, so the status bar looks unchanged. A check should confirm the activity builds, opens, and still starts service discovery.